When a user opens the box-pairing code screen from the profile and cancels it, a box that has already scanned the code can still switch the app into box mode. Cancelling should start no box mode, and a fresh attempt afterwards should still work normally.

The profile's box entry opens a screen that shows a code for a box to scan. The app probably learns about the scan by polling or through a callback. If that check keeps running, or its answer is still acted on after the user taps cancel, a scan that lands just before the cancel can still turn on box mode behind the user's back. The fix belongs in the code screen's cancel handling: cancelling must stop the check and drop any late answer, rather than trying to undo box mode afterwards. I still need to look at exactly where the screen starts and stops its check.

The existing test covers the full flow from the profile toolbar. I'll put the cancelled attempt in front of it. The test opens the code screen, waits until the code appears, has the box scan it so the server returns 200, and then taps cancel. It then asserts that FidiboxCheckerMode.getIsBoxMode is false. The existing second attempt then runs as before, which pins down that cancelling leaves nothing stale that could spoil a new code screen or the box mode that should follow from it.